The story viewer's video path accepts nullable values where it should not. The fragment hands a possibly-null context to the view model when it sets up the video player, and the player code passes a maybe-null media source into the player. The video setup should require a real context and a real source, and fail early and clearly rather than quietly carry nulls into the player. The story view model's constructor arguments and the story type enum are also being renamed, and the fragment needs to keep compiling against the new names.

Today `prepareVideo` in `StoryFragment` calls `storyViewModel.getVideoPlayer(context)`, and `context` on a fragment is nullable. That null travels down to `StoryLifeCycleOwner.getVideoPlayer(context: Context?, story)`, which builds the ExoPlayer and a `DefaultDataSourceFactory` with it. It also uses `context?.getString(...)` for the user agent, so a detached fragment would give a null app name. The media source comes from `story?.createMediaSource(...)` and is passed into `prepare` without any check. So a null story or context fails somewhere deep inside ExoPlayer instead of at the point where it goes wrong.

I am making `Context` non-null on the lifecycle owner's `getVideoPlayer` and calling `requireContext()` in the fragment. If the fragment is detached when `currentStory` emits, it throws right there with a clear message. The user agent then reads the app name directly. For the source I am asserting `source!!` before `prepare`, so a missing story fails at that line. A softer option would be to return null early when the source is null. But the caller, `observeCurrentStory`, has already decided this is a video story, so a missing source is a bug and should be loud. The view model's `getVideoPlayer` probably needs its parameter changed to non-null as well; I still need to check that.

Alongside this, the `StoryViewModel` constructor parameters become `prefsManager` and `actions`. The type check moves from `StoryType.VIDEO` to `StoryViewType.VIDEO` from the adapter package. Any other users of the old names need a look. A test should cover that a video story with a valid context yields a playing player, and that a null story fails fast.